Several Robolectric test classes each carry their own copy of the helper that runs a Room call off the main thread, of the main-looper polling wait, and of the teardown that closes the database and clears its singleton. The copies have drifted: some shut their executor down, some wrap exceptions, some do neither. I want one shared place for these test helpers so every test behaves the same and new tests stop copying them.

Today BoosterDialogsTest borrows the static io from KnittingGameTest. Its @After calls KnittingDatabase.getInstance(application).close() and then sets KnittingDatabase.INSTANCE to null. Calling getInstance in teardown can open a database only to close it. Elsewhere the copies differ. KnittingDatabaseTest shuts its executor down, and WorkMirrorTest turns checked exceptions into AssertionError. KnittingGameTest's io declares throws Exception, so beansOfType needs its own try/catch. HostStartup already resets process-wide statics for Robolectric and already closes the database when INSTANCE is non-null. That makes it the natural home for closeDatabase, io and settle, rather than a new test base class that every test would have to extend.

The shared io should shut its executor down and wrap failures in AssertionError. Then callers such as beansOfType can drop their try/catch. closeDatabase should be null-safe, so a test that never opened the database does not open one in @After. In BoosterDialogsTest I switch io to the HostStartup import and replace the teardown with HostStartup.closeDatabase(). The other test classes drop their local copies the same way. A test should confirm that a second getInstance after closeDatabase opens a fresh database, as WorkMirrorTest does with its simulated second device.